Analytics tracking for the invitation screens goes through several different wrappers. Depending on the file, it is ShenceTracker, AnalyticsTracker, or SensorsTracker, and they live in different packages. Some are called statically and some through `.instance`, and the method names are not always the same. The invitation page editor uses one of these, the invitation home fragment another, the crop and picker screens others. The goal is a single Sensors tracking class with one consistent way to record button clicks, share clicks and login steps, so every screen reports through the same code and events stay consistent.

In the invitation page editor, every tracked button goes through ShenceTracker.trackButtonClick from app.core.util.track. That covers set, 立即生成 in the dialog, preview, 生成请帖, 更换音乐, 修改, the video set button and share, plus the private trackParams helper. Before each call the handler puts a buttonName on baseParam, and sometimes nowSelectPageNum as its index. It then passes baseParam together with xitieParam.

The trouble is not this one screen. The same job is spread over several wrappers. InvitationHomeFragment calls a ShenceTracker.track from a different package. UCropPictureListActivity uses AnalyticsTracker.trackButtonClick. MatisseActivity uses SensorsTracker.instance.track. AppUtils calls AnalyticsTracker.instance.trackShareClick. With that many entry points, the event names and property sets can drift apart, and any change to how properties are built has to be made in several places.

I'll move the three tracking operations into the existing SensorsTracker under app.analytics as static methods: trackLogin, trackShareClick and trackButtonClick. That class already wraps SensorsDataAPI and handles initialisation, so it is the natural owner. Going static fits how this activity already calls the tracker, so here only the import and the receiver name change. The other option would be to keep ShenceTracker and have it forward to the new class. I'd rather not, because that keeps two names for one thing. Whether the old wrapper classes can be deleted once nothing refers to them still needs checking across the project.

Behaviour in this file must stay the same. The new trackButtonClick builds its properties from baseProperties(baseParam) and adds template id, name, type and xitie id from xitieParam. Its doc comment says the event name comes from xitieParam. Every call here still sets baseParam fields before tracking, in the same order. The branches that never set index, such as music, modify, video set and share, still don't. The new method catches JSONException, so a bad property won't crash a click handler. But a null xitieParam would fail on the getter calls. This file always passes the field, yet whether it can be null at click time needs a look. InvitationHomeFragment is the delicate caller: it used to call a generic track and now calls trackButtonClick, so the event it sends has to match what analytics expects.

A few other changes come with this. Every caller has to import app.analytics.SensorsTracker, including Java callers that used `.instance`. SensorsTracker needs imports for the Shence parameter entity types and ShareBean. Channel lookup at init switches from Global.getChannel to WalleChannelReader.getChannel, and its empty-channel fallback to "android" stays in place. The AnalyticsKeys and AnalyticsEvent constants that the new methods use must cover everything the old wrappers sent.

For tests, I'd mock or intercept SensorsDataAPI and trigger a few buttons on this screen. Preview should produce one event with buttonName "预览模板", index equal to nowSelectPageNum, and the template fields from xitieParam. Share should produce buttonName "分享" only after login passes. A share-channel click in AppUtils should produce the share event with the ShareBean fields, and skip them when ShareBean is null. On top of that, a build check that no source still imports the old tracker packages would catch any caller missed in the switch.